The main screen listens for the player's "playback ended" and "player closed" local broadcasts, and reads the episode id from them, using hand-typed strings. These must match what the player sends character for character. If either side is renamed, the WebView silently stops hearing about finished or closed episodes. The main screen should follow the player's own definitions so the two cannot drift apart.

Today `MainActivity` registers `playerEndedReceiver` with an `IntentFilter` built from the literal "de.garnotix.player.PLAYER_ENDED". It registers `playerClosedReceiver` with "de.garnotix.player.PLAYER_CLOSED". The ended receiver pulls the id with `getStringExtra("episodeId")` and returns early when it is missing. The comment there already warns that the action string must match the sender exactly. With literals copied on the receiving side, nothing ties them to `PlayerActivity`. A typo or a rename there means the broadcast never arrives, and the only sign is that the web UI never reacts. I plan to point all three at names that `PlayerActivity` exposes: `ACTION_ENDED`, `ACTION_CLOSED` and `EXTRA_EPISODE_ID`. No other file is being touched, so I need to confirm those constants already exist there. I also need to check that they hold exactly the values used now, so behaviour stays the same.

I prefer referencing the sender's constants over a separate shared constants file. The player owns the protocol, and one definition is enough. The `JSONObject.quote` escaping and the early return on a missing extra stay as they are. The closed receiver's body still needs a look in case it also reads "episodeId" as a literal. A test should send each action through `LocalBroadcastManager`, using the player's constants and an episode id. It should check that the matching receiver fires and that a broadcast without the extra is ignored.